The shared-preferences holder is named `CacheManager` and sits in a `cache` package, yet it holds no cache, only the app's SharedPreferences. The name misleads readers and callers. Rename it to `util.AppPreferences` so its name and location say what it really is, with no change in behaviour.

The object's doc comment says it holds the app's shared preferences, opened by `init`, and its only state is a nullable `SharedPreferences`. Calling it `CacheManager` in a `cache` package makes people expect caching behaviour that isn't there. I'm going with a plain rename and move, to `AppPreferences` in `util`. That leaves the `init` overloads and their semantics exactly as they are, so every call site only needs a new import and a new identifier, not a new API.

The callers that need updating are `BaseApplication.initSharedPreferences`, which passes "lzq_sp001", the first-launch branch in `MyApplication`, and `MainActivity.initSdks`. Any other references still need a project-wide search. The comments near the call sites keep saying "cache", which is fine for now. It's a compile-level refactor, so building the project is the main test. A quick check that preferences written before the rename can still be read afterwards would also confirm nothing changed.